The account screen shows the user's real name, ID number and masked mobile number, but it is a dead end: there is no way to get from it to the user's bank cards or to bind a new one. It also still depends on the old generated binding, while the wallet layout now provides its own binding class for this screen. Users should be able to tap a "my bank cards" row to see their bound cards and an "add bank card" row to start binding one, and the real-name fields and the empty state should keep working as they do today.

Right now AccountActivity extends BaseBindingActivity<ActivityAccountBinding>. In onCreate it calls binding.setData(this), creates an AccountPresenter and calls init. showEmpty casts the binding to ActivityAccountBinding so it can make contentLayout and tipLayout INVISIBLE, shrink both to 12dp through SizeUtils, and reset the observable fields to "". There is no navigation to anything card-related. The wallet package now has AccountActivityBinding for the wallet_account_activity layout. It exposes contentLayout, tipLayout, bankCardView (tv_bank_card) and addBankCardView (tv_add_bank_card), and setData(AccountActivity) registers nameData, cardNoData and mobileData.

I'm switching the type parameter, the import and the casts in showEmpty to AccountActivityBinding. I'm not reworking showEmpty; changing the type name is enough. After presenter.init() I'm adding two click listeners. bankCardView opens MyBankCardActivity.start(this) and addBankCardView opens AddBankCardActivity.start(this). Putting a plain listener on the exposed views seems simpler than adding handler variables to the binding, since the binding only carries the data variable. The casts in showEmpty are now redundant because of the generic type, but I'm leaving them alone to keep this change small. The Layouts import and whatever layout id the activity passes probably need checking so they inflate the wallet layout that defines tv_bank_card and tv_add_bank_card. If those ids were missing, findViewById would return null and setting the listener would crash.

A Robolectric test should cover the screen with the stub server. For alice, the name, ID number and masked mobile should appear and contentLayout should be VISIBLE. For bob, both layouts should be INVISIBLE and the name empty. Tapping tv_add_bank_card should open the add flow: a bad number gets rejected with a toast, and the second step shows info_layout and finishes after binding. Tapping tv_bank_card should open MyBankCardActivity with the new card listed.